Tapping a dispatch in the dispatch list does nothing today; the click handler is an empty stub. Drivers need the tap to open that dispatch's details screen, showing the dispatch they tapped, so they can see and act on it from the list.

Right now onOrderClicked in DispatchListFragment takes the clicked view and Dispatch but only holds a comment saying it will open the details screen once that screen is in the build. The details activity, its Dagger component and its presenter now exist, so the stub can become a real navigation call. The list item click already reaches this method with the Dispatch, so nothing upstream needs to change.

I'll start the details activity with an explicit Intent built from requireContext() and put the dispatch under DispatchDetailsActivity.EXTRA_DISPATCH, using the activity's own key constant instead of a string literal so the two stay in sync. This assumes Dispatch can be put in an Intent extra; I should confirm that it is Parcelable or Serializable. The view argument is still unused. A test should click a dispatch row and assert that the next started activity is DispatchDetailsActivity and that it carries the clicked dispatch.